The start command that runs the app under Robolectric shows a host with no other user apps. Its process lists, memory figures and app storage sizes come out empty, so the boost and app-manager screens have nothing real to show or act on. The run should be able to name user apps that are "running" in the host, each with its own memory and storage, the same way the unit tests already fake them. That way those screens can be tried by hand from the command line.

Right now AppManagerTest declares its own nested HostStorage shadow of StorageStatsManager. It reports codeBytes per uid from a static map, and queryStatsForUid falls back to 0 for unknown uids. BoostTest has a matching nested HostActivityManager that records killBackgroundProcesses calls and returns dalvikPss per pid. Because both are nested in test classes and their maps are package-private, StartApp cannot register them or fill them in. StartApp's @Config lists only RealSleep. I want StartApp to take a -Dapps property and seed these fakes, so both shadows move to top-level public classes in the gp package with public static maps. I move them rather than copy them, so the tests and the start command share one fake host and cannot drift apart.

In AppManagerTest the changes are small. @Config points at the new HostStorage, and the StorageStats, StorageStatsManager, Implements/Implementation, ShadowStorageStatsManager, HashMap, Map and UUID imports go. BoostTest gets the same treatment for HostActivityManager and its Debug import. The shadow code itself stays the same, so behaviour should not change. Both maps are static and shared, though, so any test that relies on them starting empty should probably still clear them itself. I should check that. To confirm the move is safe, the existing AppManagerTest and BoostTest runs should still pass unchanged, with sizes and kills read through the shared classes. In StartApp, an empty -Dapps should leave the host as it is now.